In the media picker, pressing the done button without selecting any photo does not reliably finish with an OK result that carries an empty selection list. The caller expects RESULT_OK and an empty "selected_media_string_list" so that a chat picker closed with nothing chosen is handled cleanly.

The picker opens with media_type "images" and source PickerMode.CHAT. It shows the available photos, and the done button, binding.buttonPreview, is what returns the chosen paths under "selected_media_string_list". The existing tests cover flows where a cell is tapped, or where a photo is taken with the picker's camera. The case where the user taps done at once is never checked. A done handler like that probably assumes at least one selection, and it may skip setting a result, return null instead of a list, or refuse to finish. I still need to read the click handler to see which of these happens.

I'll add a test that grants READ_MEDIA_IMAGES and confirms the two photos load. It then clicks buttonPreview without tapping any cell. It asserts that the activity is finishing, that the result code is Activity.RESULT_OK, and that the extra is an empty ArrayList, not null. If the handler fails any of these, I'll make it always finish with RESULT_OK and an empty list when nothing is selected.